The radio detail screen still reads the logged-in user's id and token from the old AppState.currentUser field when it records a listen, adds or removes a collection, and checks collection state. Other screens, such as message editing, push handling and live push, are moving to AppState.loginInfo as the single record of the logged-in session. This screen should read and clear that same field. Otherwise its requests and its session-expiry cleanup drift out of sync with the rest of the app.

In ListenRadioDetailActivity, three methods build their request parameters from AppState.currentUser.getData(): the listen-recording call near the top, updateCollect and queryCollect. Each encrypts the id and token with DesCipher. When the recording call gets back code 10003, the handler clears the user prefs through PrefsUtil.clearUserPrefs and sets AppState.currentUser to null. In the other code paths, queryCollect is called next.

The app is standardising on AppState.loginInfo. EditMessageActivity, HuaWeiPushActivity and LivePushFragment all now read the id, token, nickname and head image from it, and EditMessageActivity persists it under "user_info_json". So this screen has to use the same field. Otherwise it could send credentials from a stale object, and on 10003 it would null a field the rest of the app no longer consults, leaving loginInfo in place after the session has expired. I am doing a straight rename of the field accesses rather than wrapping them in a helper. The calling pattern and the getData().getId() and getToken() shape stay the same, and the other screens make the same direct swap. I am keeping the null assignment on 10003, now aimed at loginInfo.

One edge case stays as it is. These methods still dereference loginInfo without a null check, so they rely on the caller having confirmed the user is logged in, as they did before. I should grep for any remaining AppState.currentUser references elsewhere so that no screen reads a field that is never populated. I also need to check whether currentUser itself is being retired in AppState. A test should check two things on this screen: collect, uncollect and query send the id and token taken from loginInfo, and a 10003 response leaves loginInfo null with the prefs cleared.